The health calculator screen has fallen out of step with the shared helpers the other calculator screens now use for preferences, number formatting and clearing input fields, so it no longer builds against them. It also checks its own health-specific restore flag, while the exchange and tip screens all follow a single "keep last input" setting. Bring the health screen in line so it compiles again and honours that one setting. Formatted results, saved history entries and the clear key must behave exactly as they do now.

Right now HealthFragment restores its twelve saved values (age, gender, height and unit, weight and unit, waist, neck and hip with their units) only when CalcPrefs.shouldRestoreLastHealth returns true. Each unit or gender spinner writes back through CalcPrefs.saveLastHealth, passing null for every slot except the one that changed. Most displayed or stored numbers go through NumberFormatter.format(double, int), and resetEdits calls reset() on each of the eight input fields.

The shared layer has been renamed underneath all of this. ExchangeFragment and TipFragment used to call isRestoreLastInput and isRestoreLastValues, and both now call CalcPrefs.isKeepLastInput, so one user setting decides whether any screen restores what was typed. The health screen should follow that setting too. Keeping a separate health gate would make the option act differently on this screen only. So the restore check becomes isKeepLastInput, and the per-field writes go to saveHealthInput with the same thirteen-argument shape: context first, then the twelve slots in saveDatas order. The position of each non-null value has to stay exactly where it is now, or a unit would land in the wrong preference.

Formatting is the step I want to handle most carefully. The names have been shuffled, not just swapped. In ExchangeFragment the old formatDecimal(String, int) has become formatNumber, and format now takes a String and a boolean. So in this file each format(double, int) call becomes formatDecimal(double, int). I need to check that the double overload of formatDecimal really has the old rounding and grouping behaviour. A call that quietly resolves to a String overload, or a different default, would change the BMI text, the body-fat percentages, the fat and lean mass in kg or lbs, and the values written to HealthHistoryTable. That last one matters because duplicate entries are detected by equality, so a small formatting change would stop repeated calculations from being recognised as duplicates.

Clearing follows the same pattern: reset() on the edit fields becomes clear(). KeypadListener3 now calls HealthFragment.resetEdits when the clear state is 0, and HealthFragment.calculateAndSave on RESULT. It also refers to the fields by their real names (ageEdit, heightCmEdit, heightFtEdit, heightInEdit, weightEdit, waistEdit, neckEdit, hipEdit). I still need to confirm that calculateAndSave exists with that static, package-visible shape. ExchangeFragment's import moved from the pref package to prefs, so this file's CalcPrefs import probably needs the same change, and I need to look at that.

There are a few edge cases. When the context is null, or the setting is off, saveDatas has to stay at its defaults: blank values, "M" for gender, "CM" for height, "KG" for weight and "CM" for the other three units. Feet and inches are derived from the stored cm value, so a blank height parses to some value and still has to format cleanly with 0 and 1 decimals. Age is stored with 0 decimals and the other measurements with 2. None of that should move.

A test should turn the keep-last-input setting off and on and check whether the health fields come back blank or restored. It should change each spinner and check that only the matching saved slot updates. It should run a known calculation and compare the BMI, body-fat and mass strings and the history row against the current output. Finally, it should press clear and confirm that all eight fields are empty.